After a user earns a reward, the profile page keeps showing the old coin count, because the callback that fires for that result does nothing usable from Java. The account should be reloaded after a successful reward so the coin balance on screen is current.

Today ParameterizedBinaryAction is a two-argument Kotlin lambda whose invoke is declared native, so its behaviour can't be read or maintained alongside the rest of the profile code. Its arguments are, by the intent I'm giving it, a rewarded flag and a coin amount. The neighbouring personal-page lambdas, such as PersonalAction7 with its "硬币" row showing source.beans, are getting plain Java bodies in the same pass. Those rows are filled from the user info, so the simplest way to get a fresh coin figure after a reward is to ask CommunityRepository.update() to load the account again, rather than patching the count from the second argument locally.

I'll only refresh when the first argument is exactly Boolean.TRUE. Boolean.TRUE.equals tolerates null or a non-Boolean without throwing, and a failed or cancelled reward simply does nothing. The second argument is ignored. The method returns Unit.INSTANCE as a Function2 must. A test should check that update is called for true, and skipped for false or null.